The single-article fetch, like its sibling requests, receives its response body through an unclear `ConventionRequest` type instead of Gson's standard streaming `JsonReader`. The requests should take and parse the body as a plain Gson `JsonReader`, so their parsing works directly with Gson.

Right now FetchSingleArticle extends BaseBelsatroRequest with ConventionRequest as its result type. Its handleSuccessResult takes a nullable ConventionRequest, returns early when it is null, and otherwise hands it to BelsatroArticleData.read before storing the article in Realm. It is not clear what ConventionRequest adds over a plain streaming reader. The sibling requests are moving to Gson's JsonReader, with Gson's fromJson replacing parse, and they all need to share the same base-class result type. So I'm switching this class's type argument, the handleSuccessResult signature and the import to JsonReader. I'd rather not wrap JsonReader in an adapter, because that would keep two reader types in use across the requests.

BelsatroArticleData.read needs a look, to confirm it accepts a JsonReader. The base request and the code that builds the reader from the OkHttp response also need checking, to make sure they hand over a JsonReader. The early return on a null reader stays as it is, so a missing body still writes nothing. A test should check that a valid article body is parsed and stored, and that it replaces an existing row with the same primary key. It should also check that a null reader leaves Realm untouched.